The view binding classes, including the search screen's, cast every lookup result from ViewBindings.findChildViewById to its declared type, even though the helper already gives back the type of the variable it is assigned to. The casts add noise to long nested bind methods. The search binding even carries a comment explaining why one lookup, for bg_view, has no cast. Please drop these redundant casts across the binding classes so every lookup reads the same way. Binding behaviour must not change: same views, same null checks, same failure when a view is missing.

In ActivitySearchBinding.bind, each child view is found with ViewBindings.findChildViewById(view, id), and the result is then cast to the local's type: AppBarLayout, ImageButton, CoordinatorLayout, EditText, LinearLayout, RadioButton, RadioGroup, RecyclerView, ShimmerFrameLayout, Toolbar and RelativeLayout. Apart from the include lookups into `child`, only bgView lacks a cast, because its local is a plain View. A comment marks it as the exception. Every lookup is followed by a null check, and `i` records the id being looked up so the failure path can report it.

As I understand the helper, findChildViewById is generic in its return type, and the compiler infers that type from the assignment target. That makes each explicit cast redundant. I'll confirm the signature before relying on it, because if it returned plain View, removing the casts would not compile. With inference in place, all lookups take the same form. The bgView comment then describes a difference that no longer exists, so it goes too. The other comments stay: the ones on editText1/editText2, recyclerView1–3 and relativeLayout1/2 record which field each numbered local ends up in, and that mapping does not change.

I considered keeping the casts for readability. The declared type already sits on the left of every assignment, though, so the cast only repeats it. I also considered changing only the search binding. The same pattern appears in ActivityNotificationDetailBinding, ActivityMainRtlBinding and ActivityRedirectBinding, so I'm applying it across them to keep the generated-style classes uniform. Any other binding classes with the same casts probably need the same treatment, and I still need to check for them.

Some things must stay as they are. The `(RelativeLayout)view` cast in the constructor call is on the method's View parameter, not on a lookup result, so it remains. The include lookups that bind through IncludeNoResultBinding.bind(child) and similar calls use a plain View `child`, so they had no cast and are untouched. The nesting order, the assignments to `i`, the null checks and the constructor argument order all stay exactly as they are. The positional mapping of the numbered locals in particular must not shift.

Runtime behaviour should not change. With a generic return, erasure means the compiler inserts a cast at the assignment. A view with an unexpected type in the layout would therefore still fail with a ClassCastException at the same lookup, just as the explicit cast did. A missing view still yields null and takes the same path with `i` holding its id. The change is source-level cleanup and should not affect how bind behaves.

For tests, I'd inflate the search layout and call ActivitySearchBinding.bind. The test should check that each field, notably both EditTexts, the three RecyclerViews and the two RelativeLayouts, refers to the view with the matching id, which guards the positional mapping. A second case should remove one required view and confirm bind still fails and reports that id. The same bind round-trip applies to the notification detail, RTL main and redirect bindings. Beyond that, a clean compile of all binding classes is the main check that inference resolves every target type.